Links in chat messages often end up wrong when they are tapped. When a message says "see <image link>." the full stop is taken as part of the address. A wiki-style address that holds parentheses, such as one ending in "_(soil)", is cut off at the first ")". Either way the image viewer opens the wrong address. A link should open exactly as the writer meant it: without a full stop or comma after it, and with any parentheses it contains.

The chat bubble body finds links with the LINK regex. Today that is "https?://" followed by any run of characters that are neither whitespace nor ")". That rule has two faults. A link written at the end of a sentence keeps the trailing "." or "," because punctuation is not excluded. An address that holds a balanced pair of parentheses stops at its closing ")". The exclusion of ")" was probably added so that a link written inside parentheses in prose would not swallow the closing one, and that case still has to work.

I want to keep this inside the single regex and not post-process matches. A link body becomes a run of plain characters that are neither whitespace nor parentheses, mixed with parenthesised groups like "(soil)". That keeps a balanced pair, and a stray ")" after the link still ends it. A negative lookbehind then stops the match from ending on any of . , ; : ! ?, so trailing sentence punctuation is left out. Dots inside the address are still matched, because the lookbehind only checks the final character. Nested parentheses are not handled, and I accept that as rare.

The test in ChatScreenTest should send one message that has both cases: an image address followed by "." and a wiki address with "(soil)" followed by ",". It should check that a control exists whose kind equals each exact URL. Tapping each control should open a DownloadScreen at that exact address, and going back should return to the chat before the next check. The class doc should also mention this behaviour.